The hotel map tests repeat the same setup in several places. Two tests each log in as zhangwei, search 朝阳区, tap the map button on the results list and take the next activity. At least three places dig the SupportMapFragment's view out of the fragment manager and bring it into sight before tapping or long-pressing. The copies make the tests hard to read and easy to let drift apart. The tests should state only what they check, with the shared steps written once. Test behaviour must stay exactly the same.

In HotelMapTest, longPressSearchesAroundThePoint and redrawsKeepOnlyTheShownIcons each open the 朝阳区 hotel map the same way. They call HotelFlow.hotelMain(true, "zhangwei", "zw123456), then HotelFlow.search(main, "朝阳区"), then tap activity_hotel_search_list_layout_hotel_map, then call AppTests.next(list). Those two tests, and the marker-tap test earlier in the file, also cast findFragmentById(R.id.activity_hotel_map_layout_map) to SupportMapFragment, take its view and pass it to AppTests.inSight. The long-press test also keeps that view as `ground`, because it needs its width and height to press at the centre. One of the copies writes the type as android.view.View while the others pass the view straight on without naming a type, so the copies have already started to differ in small ways.

Nothing is broken. The need is readability. The copied setup crowds out the line each test is really about, such as the reflective "tap" or "longPress" call and the assertions. I'll move these steps into two private static helpers. chaoyangMap() will return the HotelMapNewActivity reached from the 朝阳区 list. mapInSight(hotelMap) will bring the map view into sight and return it. I'm returning the view rather than void so the long-press test can still read getWidth and getHeight from the same object it brought into sight. The other callers can ignore the return value.

I could fold both steps into one helper that opens the map and brings it into sight. I won't, because the order matters. The long-press test first asserts that markers(map) has 6 entries, and only then brings the view into sight. The redraw test fetches the AMap before doing so. Keeping the helpers separate leaves each test's order exactly as it is now. The marker-tap test builds its activity in some other way, so it only gets mapInSight and its opening steps stay as they are. I'll keep these helpers local to the file rather than moving them into AppTests or HotelFlow. They depend on this activity's layout ids, and nothing outside the map tests seems to need them.

The edge cases are in the semantics the helpers must preserve. The login flag and credentials must be exactly true, "zhangwei", "zw123456", and the search term exactly "朝阳区". The long-press test's comment depends on where the camera stands, on 北京国贸商务酒店, and a different search or user would change that. mapInSight must return the view it passed to inSight, not look it up a second time, although a second lookup would probably return the same object anyway. The imports already cover View, SupportMapFragment, HotelMainActivity and HotelSearchListActivity, since the current code uses them. So no import changes are needed, and I'll tidy the fully qualified android.view.View into the plain View.

The same kind of copying sits in ApproveListTest. There, two tests build TravelReceiptsActivity with checkid 2, tap the approve button in the bottom navigation and build ApproveMainActivity from the next started intent. I'm pulling that into a helper that returns the ActivityController, because both tests call recreate or turn the screen through it. The pattern is the same, so I'm doing it in the same pass.

No new test is called for. The check is that every existing test in both classes keeps passing with the same assertions. That covers the six markers, the camera latitude, the info panel becoming VISIBLE after the tap, the long-press search results and the unchanged size of markerIconList after the three redraws. If any of these moves, a helper has changed the setup and is wrong.